The device management screen does not reflect what the auth UI state knows. While a device is being removed, its delete button stays usable, and the change-primary action ignores whether another device can take the primary role or whether loading is in progress. The screen should read these from the state, so users cannot trigger conflicting actions.

Under the right-to-left LAYOUT_DIRECTION provider, the screen remembers a block (key -872839444) that wraps DeviceScreenContent, built from combinable, model, messageHost, navigator, state and kind 0. The state's own comment says the devices screen reads its names through DeviceScreenLambda kind 0, so I point the remembered block at DeviceScreenLambda with the same arguments. I prefer that to giving DeviceScreenContent its own copy of the wiring. On the state side, I expose isLoading, currentDeviceId (the removing token), showPrimaryAction (true when any device is not primary), primaryActionReady (true when not loading) and a getDevices accessor. That means devices and errorMessage also become @JvmField. For the list padding I build the value with ns3, keeping the values 16, 0, 16, 80. The name is unclear, but the result is still assigned to a ContentPadding.

Edge cases follow from the state defaults. When removingDeviceToken is null, no row should be disabled. An empty list or an all-primary list gives showPrimaryAction false. These flags are computed when the state is built, so each state copy recomputes them. The lambda class still needs a look to confirm its kind 0 branch actually reads these fields. A test should check the derived flags for loading, empty and all-primary lists, and that only the row matching the removing token has its delete button disabled.